In the clue list, the top gap of each row depends on whether the row above it has a follow time or warning time. The gaps come out wrong after scrolling back up or after a single row rebinds. The spacing should always follow the true previous item in the list.

Right now `ClueItemProvider` keeps `mPreviousData`, which each `convert` sets at its end, and the next bind treats it as "the item above". That only holds when rows bind in order from top to bottom. RecyclerView binds in any order. When scrolling upward, the item bound last sits below the current row. A partial notify rebinds one row and compares it against whatever bound before it. So the 16 gap versus no gap flips wrongly.

The fix is to read the neighbour by position: `mData?.getOrNull(position - 1)`. `getOrNull` returns null at position 0 and for a null list, so both checks come out false there. The existing `layoutPosition != 0` guard still gives the first row 16. I'll leave `mPreviousData` and its assignment alone for now and just reword its comment. Whether anything else reads it still needs a check. I should also confirm that `position` here is the adapter data index and not offset by headers. A test should cover binding a row out of order, for example row 2 after row 5, and check that its gap depends on row 1's times.